In the update activity's setup, the label and the outlet code field that get hidden are held in locals named textView5 and editText4. These names say nothing about what the views are, so the code is hard to read. Give them descriptive names without changing behaviour.

Right now the setup code looks up R.id.TextView01 as a TextView and R.id.txt_outlet_code as an EditText, sets both to View.GONE, and then calls startPhotLoading(). The locals textView5 and editText4 look like leftover generated names. A reader can't tell that one is the outlet code input and the other is probably its accompanying comment or label text. That matters in a screen that also builds mStockViewTable and starts photo loading, where it helps to know at a glance which parts of the layout are hidden.

I'll rename them to txtOutletComment and txtOutletCode, which fits the txt_ prefix of the resource id. The view IDs, casts and visibility calls stay exactly the same, and both locals live only in this method, so nothing else needs to change. Renaming the layout id TextView01 would also help, but that touches the layout XML and any other lookups, so I'm leaving it alone. A test would only need to confirm that both views are still GONE after the activity is created.